The match-end callback no longer compiles. The activity's `binding` field is declared with a generic type now, so accessing `startText` on it directly fails. The end-of-match "loading" button state must still be applied, so that the build works again and players see the correct button when a match finishes.

In `MatchEndRunnable.run`, after the timer handler's callbacks are cleared, the code sets a background, text, white text colour and a null click listener on `activity.binding.startText`. It then shows the end-of-match countdown. The companion observer is moving from the same `activity.binding` field to casts to `CompetitionMatchDetailBinding`. Other activities follow the same pattern with `((CalcRoomBinding) binding)` and `((WishBinding) binding)`. That tells me the field is probably typed as a general binding now, so the member access no longer resolves.

The fix that matches the code around it is to import `CompetitionMatchDetailBinding` and cast at each use. I could cache the cast in a local variable, but I'll repeat the cast inline to match how the neighbouring callbacks do it. I still need to check that the view keeps the name `startText` in that binding, because some fields were renamed elsewhere, such as `otherName` becoming `rightName`. A test should confirm that ending a match shows the load text on the button, in white, with no click handler.